The video list screen no longer matches the shared media-list code that the audio, image and DLNA screens have moved to. It still calls the old adapter refresh, the old folder lookup and the old server-status handling. The video screen should refresh, update folder rows and handle server status failures the same way the sibling screens now do, so it keeps building and behaving consistently.

Right now VideoFragment refreshes with adapter.notifyChanged() in two places: when the incoming div is null, and after rebuilding mediaList from a new container. When a container is added during a browse with folders present, it walks mediaList.getFolderItems() to find the first folder whose title matches event.title, and takes that row's index from the same folder-only list. ServerStatusEvent stores the result in server and, on failure with message "1", calls showServer(server) before applyPendingList(). The sibling fragments now use notifyDataSetChanged(), store the status result in pendingList and call updateFileNames(pendingList), so VideoFragment should follow the same names.

I will switch both refreshes to notifyDataSetChanged() and iterate mediaList.getItems(). I also take the index from getItems(), because notifyItemChanged expects a position in the adapter's full list. An index from a folder-only list would probably point at the wrong row if folders are not at the front. The rules stay as they are: only the first matching title is updated, a miss changes nothing, and applyPendingList() still runs on every failure. A test should check that a matching container event updates the right row's child count and first-child path, and that a failure with "1" hands pendingList to updateFileNames. Whether updateFileNames really covers what showServer did still needs a look.